The home screen no longer builds against the updated shared libraries. The touchpoint ad banner, the login tooltip configuration, the Welredor tracking helper and the touchpoint scroll flag all changed their APIs, and HomeActivity still calls them the old way. Bring the home screen up to date with these APIs without changing what users see. The banner should still push the feed up while it shows and release the space when it goes away. The login tooltip should keep its message, its two buttons and its tap-outside dismissal. Home page tracking should still report the "home" path.

HomeActivity configures the touchpoint banner inside an apply block with Java-style setters: setScreenName, setCommercial, setAdUnit and setEvents. Its TouchPointUiEvents listener overrides onTouchPointShown(height) to pad rnContainer by the reported height, and onTouchPointClosed to clear the padding. The banner library now exposes these as Kotlin properties, and the listener methods are onShow() and onHide() with no arguments. So I assign screenName, commercial, adUnit and events directly, keep the same Commercial built from CommercialUtils, and then call load() as before. The scroll handler works the same way: setAlreadyShowTouchPoint(true) becomes a plain assignment to alreadyShowTouchPoint, still made before loadTouchPoint() so later scroll events can't start a second load.

The missing height parameter needs care. Inside the object expression, a bare height probably resolves to the banner view's own height through the apply receiver, because the listener object has no height of its own. That gives the padding I want, but only if the banner has been measured by the time onShow fires. If onShow can run before layout, the padding would be 0. I need to check when the library calls it. I'd rather not add a layout listener or post a runnable unless that check shows I have to, since the old code also trusted the value it was given at show time.

The tooltip config keeps its structure, but the parameters are renamed. stringMessage becomes text, position becomes balloonPosition, overlayShape becomes balloonOverlayShape, the two button label and callback pairs become btnPrimaryLabel/btnPrimaryClick and btnSecondaryLabel/btnSecondaryClick, and func3 becomes onOverlayClick. The values stay identical. The primary button still hides the tooltip and then calls goToSettings(). The secondary button and the overlay only hide it. Because these are named arguments, a wrong mapping would compile silently, so I'm matching each callback to its role by hand. WelredorUtils.trackWelredor now names its parameter editoriaPath instead of cp, and the value is still "home".

Other call sites change with this. MainNavigation's setupToolbar callbacks now take a nullable String and myTeam becomes nullable, so HomeActivity's lambdas passed there probably need their types checked. startHomeFeed also gains an isHomeLiveShowing argument in the implementation, and the caller must supply it. Tests should confirm three things. First, showing the banner pads rnContainer at the bottom and hiding it resets the padding to zero. Second, each tooltip action sets showTooltipLogin to false and only the primary button navigates to settings. Third, crossing the scroll threshold twice loads the touchpoint only once.